The ModeToggleButton imports TextureRegion and Actions from short, opaque packages (b2, t2) and calls cryptic methods like Actions.w and F(). That makes the music-toggle behaviour hard to read or maintain. It should use the standard libGDX class and method names throughout, and the button's toggle behaviour should stay exactly as it is.

Right now the button's click action is built with Actions.w wrapping a Runnable. It toggles music through SoundManager, then reads isMusicOn to pick playTexture or menuTexture. Finally it checks whether F() is a PlayScreen to choose the Play music type, and otherwise takes the other branch, which the comment describes as MenuListLevel. The names b2.TextureRegion, t2.Actions, w and F() say nothing about what they are. The neighbouring classes are moving to the real libGDX names: Group, Actor, Actions.run, getStage(), setPosition. Leaving this class on the old names would keep it out of step.

I'm not restructuring anything, only renaming. The imports become com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.scenes.scene2d.actions.Actions. Actions.w becomes Actions.run, F() becomes getStage(), and the comment that refers to F() changes to match. The order still matters: toggle first, then read isMusicOn. The null case must still fall into the else branch, and instanceof already handles that. ButtonActor probably needs the same renaming elsewhere; that still needs a check. A test should confirm that clicking flips the texture and picks the Play music type only when the stage is a PlayScreen.